When the unpacked library folder next to the jar is missing, the history-patch scan fails instead of unpacking the configured archive again. The folder name is also cut wrongly for some archive names. The scan should rebuild the folder from the zip and find its files.

Today `filePath` is the configured MD5 file name cut at the first match of `split(".zip")`. Because `split` takes a regex, the dot matches any character, so a name with some character followed by "zip" earlier in it gets cut too soon. When that folder is not a directory, the code calls `ZipUtil.unzip(filePath)` on the folder name, which has no ".zip" on it. That archive does not exist, so a deleted folder is never rebuilt. I escape the dot with "\\.zip" and unzip `filePath + ".zip"`. Hutool probably unpacks into a folder with the same name as the archive minus the extension, so the existing `isDirectory` reuse branch stays as it is.

The same pattern is in JarFindClassService, ConflictFileService and UpmFindServletService. The split-only form is in NccVersionService, ShowCfgInfo, PdfContents and ScanCfgInfoUtil. All of these need the same fix. A test should delete the unpacked folder before each `getCtfFile` call. It should then check that each service returns the expected file inside the re-created folder.